In the template list, the highlight marking the focused template is unreliable. After scrolling, the highlight can show up on the wrong template, or be missing from the focused one. Rows get recycled, and the old highlight stays on the reused view while focus updates go to a view that no longer shows that row. The focused template should always be the one highlighted, and no other, whether its row is freshly bound, scrolled back into view, or recycled. Users rely on this highlight to see which template they are on.

The adapter keeps a SparseArray from row position to a root view. refreshItemFoucsBg walks the data and restyles rows through that map. In onBind, a view is recorded only if the position has no entry yet, so the first view bound at a row stays there for good. Once RecyclerView binds a different holder to that row, focus updates go to the stale view, which may now show another row. onBind also never sets the background of linearLayout1 or linearLayout2. A recycled view therefore keeps whatever highlight it last had. Both problems show up as a wrong or missing focus frame.

I'll fix both. The map should always point at the view currently showing each row. In onBind I'll find any existing entry holding this bootItemView with indexOfValue, remove it with removeAt, and then put the view at the current position. That way one view never stands for two rows. Then the adapter needs to remember which template is focused. I'll add a field holding the template id and set it at the start of refreshItemFoucsBg. onBind can then apply the correct background to each half of the row: fasdk_template_focus_bg when the model id equals the stored id, fasdk_transparent otherwise. Writing the background on every bind also clears leftovers from recycling. I considered dropping the map and calling notifyDataSetChanged on each focus change. I'm keeping the direct restyle because refreshItemFoucsBg already relies on the map, and keeping the map correct is a smaller change.

Edge cases to cover. Before any focus is set, the stored id is null, so every half comes out transparent. The second half of a row is only styled inside the existing branch that handles model2. That is right when the row has a single item, as long as that branch also governs whether the second half is visible, which I should confirm. Rows that were never bound stay out of the map, and refreshItemFoucsBg skips them as its doc says. They pick up the right state when they are bound later. Positions that scroll away lose their map entries once their view is bound at another row, and until then those entries point at views whose backgrounds are reset on the next bind.

A test should set a focus id, scroll so holders get recycled, and check two things. First, only the view showing the focused template has the focus background. Second, a recycled view bound to another row comes out transparent. It should also check that calling refreshItemFoucsBg after recycling restyles the view now showing the row, not the first one bound there.